On Android 10 and later, the navigation-bar check that reflects on the window manager service always reports no navigation bar. The method it looks up no longer exists there, so the lookup throws and the result stays false. It should report correctly on Q and above, and keep working on older releases.

Right now the overload obtains the window manager service object and calls getDeclaredMethod("hasNavigationBar") with no parameters on its runtime class. Then it makes the method accessible and invokes it. Any exception is caught and printed, and as the comment says, failure leaves the result false. From Android Q onward the service's hasNavigationBar takes an int display id. So the no-argument lookup probably throws NoSuchMethodException, and every device on Q and above gets reported as having no navigation bar.

I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. In that branch I look up hasNavigationBar(int) and invoke it with 0, which I take to be the default display. Otherwise I keep the no-argument form. Trying one signature and falling back on the exception would also work, but checking the version is clearer and avoids relying on the exception for control flow. The catch stays in place, so a missing method still gives false. The no-argument overload that uses getMethod probably has the same problem and still needs a look. A test should cover both API levels and confirm a device with a navigation bar returns true on Q and above.